The surface panel only accepts a non-null subtitle, so any caller whose subtitle may be missing (a page title that can be null, for example) has to turn it into an empty string first, or the code won't compile. Callers should be able to hand over a possibly-missing subtitle as it is. When it is missing, empty or only whitespace, the panel should show no subtitle line, and panels that already pass text should look exactly as they do today.

Right now `SurfacePanel` takes `subtitle: String = ""` and only adds the muted 13f subtitle text under the title row when `subtitle.isNotBlank()`. Blank already means "no subtitle line", but the type is non-null. Values that are nullable by nature can't be passed straight through; some callbacks here, like `WebEvents.location`, give a `title: String?`. Every such call site would need its own `?: ""`. That scatters the same fallback around the code, and one missing fallback is a compile error.

I'll make the parameter `String?` and keep the `""` default, so existing callers, named or positional, are untouched. The check becomes `!subtitle.isNullOrBlank()`. The contract on `isNullOrBlank` smart-casts `subtitle` to `String` inside the branch, so passing it to `Theme.text`, which wants a non-null `String`, still compiles without `!!`. I prefer this to an overload or a separate "no subtitle" constructor, because absence is what null already means, and the blank check already handles the empty case.

Null, empty and whitespace-only all skip the view, and the head's own padding stays as it is. A test should build the panel with null, "" and "   " and confirm the head holds only the title row. With real text, it should confirm the subtitle view appears with that text. Call sites that now coerce to `""` can probably be simplified, but that needs a look.